The exit page, and several other screens, start background work through an opaque reactive wrapper (`tq1` with methods `m`, `h`, `k`, `i`) whose names say nothing about what they do. We want these call sites to use the standard RxJava `Observable` API instead. That makes threading and subscription behaviour readable and maintainable.

In `ExitActivity.onCreate`, before `super.onCreate`, the code wraps `ExitPageTask(this)` in `tq1`, calls `m(BackgroundScheduler)` and then `i()`. Judging from the matching call sites elsewhere, `m` sets the subscribe scheduler, `h` sets the observe scheduler, `k` subscribes with callbacks and `i` subscribes with no handlers. So the same flow can be written as `Observable.create(ExitPageTask(this)).subscribeOn(BackgroundScheduler).subscribe()`. This assumes `ExitPageTask` is already an `ObservableOnSubscribe` or compatible with it. I need to confirm that, because `Observable.create` will only accept it if it is.

I'm swapping to the plain RxJava names rather than adding a thin wrapper with clearer names. The meaning is identical, and the other call sites are being converted the same way, for example `IsdCodeAdapter`, `PhoneUtils` and `CallLogActivity`. The ordering before `super.onCreate` stays. I drop the `com.tq1` import and import `io.reactivex.Observable`. A test should check that `ExitPageTask` still runs once, off the main thread, when the activity is created.